UploadGetuiCIdTask selects its server method with the literal 57 and reports its result with message `what` 118. Those bare numbers give no hint of their meaning or of which handler case must match. We want named references instead, so that callers and handlers stay in agreement and can find each other.

Right now getMethodData passes 57 straight to ServerConfig.getMehtodName and getMehtodVersion. The result message carries status and remark in its bundle and is sent with msg.what = 118. Nothing ties 118 to a handler, and nothing explains why it differs from the method index. The sibling tasks (ToBalanceTask, UpdateMsgReadStatusTask) need comments just to warn that their what values differ from their method indices. That shows how easily the two numbering schemes get confused.

I'll keep the two schemes separate rather than merge them. Method indices become named entries in ServerConfig, such as METHOD_UPLOAD_CLIENT_ID. Message codes go in a dedicated holder, MessageWhats, with WHAT_UPLOAD_GETUI_CID. The constants must keep exactly 57 and 118, because any handler still switching on the literal 118 has to keep working. Handlers that match on 118 probably also need switching to the constant. A test should check that the sent message still has what 118 and that the method name and version lookup still resolves to index 57.